AdFox banner URLs always get the "knhd://" scheme, whichever brand the app is built for. Beeline Kino, Kino Yug, Kinopolis, Cinema Star and Formula Kino builds should use their own schemes ("blkn://", "knyg://", "knpl://", "cnst://", "frml://"), but the brand check never matches. Ad click links therefore open the wrong app or fail in branded builds. Each build needs to pick the scheme that belongs to its configured brand.

Right now `getUriSchemes` compares `Config.getBrandType()` with `R.integer.brand_type_*`. Those are resource IDs, not the integer values defined in the resources. The brand type is an actual value, so it should never equal a generated ID. Every branch fails and the method always falls through to "knhd://". To fix it, each comparison needs to read the integer value with `context.getResources().getInteger(...)`. That means `getUriSchemes` has to take a `Context`. Its only caller shown here is `getAddFoxUrl`, which already has the `AdFoxView`, so I can pass `adFoxView.getContext()` with no other changes. I'm keeping the if/else chain and not building a lookup map, because it's five entries and the smaller edit is easier to review.

Edge cases: if `Config.getBrandType()` matches none of the resource values, the result is still "knhd://", just as before. If two brand resources ever held the same value, the first branch would win. I should probably check whether any other code compares `Config.getBrandType()` to raw `R.integer` IDs, since it would have the same bug. A test should set each brand type to its resource value and check that the matching scheme comes back. It should also check that an unknown value still returns "knhd://".